The transit network class is hard to read in places because it spells out fully qualified type names inline. Examples are java.util.Collection, java.util.Collections, java.util.Set, the Minecraft BlockGetter and Level types, and Create's TrackGraph and EdgePointType. It also uses an instanceof check followed by a separate cast. Please tidy these spots so types are referred to by their simple names, consistent with the rest of the file. Nothing about behaviour should change: same public signatures, same return values, same node cleanup and station grouping logic. This is purely to make the code easier to maintain.

Today the class mixes imported simple names with inline fully qualified ones. getAllNetworks and getAllNodes return java.util.Collection and wrap their values with java.util.Collections.unmodifiableCollection. getAllNodePositions returns java.util.Set through java.util.Collections.unmodifiableSet. Yet the file already imports Collections, and probably Set as well, near ArrayList and HashMap. cleanupNodes takes a net.minecraft.world.level.BlockGetter. It checks instanceof on the fully qualified Level, then casts again to call isLoaded. The train-edge grouping code writes out com.simibubi.create.content.trains.graph.TrackGraph twice and EdgePointType once. None of this is wrong; it is just noisy and inconsistent.

There is no functional need behind the change, only readability. The fix is to import the missing types and use their simple names. For Create's graph package I import TrackGraph and EdgePointType next to the existing GlobalRailwayManager and station imports. From java.util I add Collection. I need to confirm that Set, BlockGetter, Level and BlockState are already imported. BlockState is used unqualified inside cleanupNodes, so the world block types are probably imported too, but I check before dropping the qualifiers. If any of them are missing, I add the import.

For the loaded-chunk guard I use pattern matching, "level instanceof Level world". That replaces the separate cast and keeps the same short-circuit: it skips a node only when the getter is a Level and that Level reports the position as not loaded. I considered leaving the explicit cast with just the simple name. The pattern form removes the duplicated type and the chance of the check and the cast drifting apart, and the project's language level should allow it. I will confirm that before relying on it. I call the binding "world" so it does not clash with the "level" parameter, and I check that nothing else in that scope already uses that name.

I have to watch for name collisions. Importing Collection and the graph types is only safe if no other class with the same simple name is imported or declared in the file. A Minecraft or Create class called TrackGraph or EdgePointType from another package would clash. Set is the name most likely to collide, so I verify that the existing Set import is java.util.Set. The public signatures keep exactly the same erased types, so callers and any reflection-based code see no difference. The comments about live read-only views and ConcurrentHashMap iteration stay true, because the collections returned and the iteration are unchanged.

Nothing else in this file has to move with this. Other spots that still use qualified names could get the same treatment, but I keep this focused on the places listed. The wider change touches other files, and I don't assume anything about them beyond what compiles against these signatures.

Testing is about behaviour staying the same. The getters should still return unmodifiable views that reflect later additions to NETWORKS and nodes. cleanupNodes should still skip nodes in unloaded chunks when given a Level, and should check every node when given a plain BlockGetter. The station grouping should still assign each station to the first track graph whose STATION points contain it. Existing tests, if any cover these, should pass unchanged, and a clean compile is the main signal.